Our hand-written deserializers detect the end of an object by matching a bare -1 from decodeElementIndex. That magic number is opaque to readers and breaks silently if the library's sentinel ever changes. The end-of-structure check should use the library's named sentinel everywhere, with decoding behaviour unchanged.

In SectionGeoJsonSchemaSerializer the deserialize loop calls decodeElementIndex on the structure decoder and dispatches on the result. Indices 0 to 2 read fields. Coordinates goes through a nested ListSerializer of Float with the previous value passed back. Anything unexpected throws UnknownFieldException. A literal -1 breaks out of the loop. That -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, written as a raw number. Several sibling serializers (PollutantValue, Routes, Place, Networks, Pois and others) repeat the same pattern, some with comments explaining what -1 means.

I'll replace the literal with CompositeDecoder.DECODE_DONE and import CompositeDecoder wherever it isn't already imported. The constant has the value -1, so the when branches match exactly as before. UNKNOWN_NAME and other indices still fall through to the else branch. A test should decode a complete object, including a repeated key, and confirm that unknown indices still throw.